The ActivityUtils helper has grown many names for one check. isActivityDestroyed, isFragmentDestroyed, isFragmentInvalid, isPageDestroyed, isPageInvalid, isPageFinished, isInvalid and isActivityFinishing all give the same "activity or fragment is gone" answer, and openWebPage does the same thing as openUrl. Callers pick a name at random, and reviewers must check each time whether the names really behave the same. I want a smaller helper surface with one clear name per check and every caller using it, so that the intent is obvious when reading the code.

Every one-argument alias in ActivityUtils, such as isActivityDestroyed, just returns isActivityGone(activity). Every two-argument alias, from isFragmentDestroyed through isActivityFinishing, returns isActivityOrFragmentGone(activity, fragment). openWebPage only forwards to openUrl, which starts the intent when it resolves to an activity. The names hint at differences that do not exist. "Finishing", "destroyed", "invalid" and "page finished" all reach the same check. Some callers even keep comments like "host activity is finishing" that read as if the check were narrower than it is.

My plan is to delete these aliases and point callers at isActivityGone, isActivityOrFragmentGone and openUrl. Those names describe what the check actually does. Other wrappers such as isDestroyed and isActivityInvalid stay for now, and I am not adding a deprecation layer. Every caller is inside the project, so changing them directly is cheaper than keeping forwarding methods around. ActivityStateUtil has the same kind of duplicates: isDestroyed, isFinishingOrDestroyed and isActivityDestroyed all return isUnavailable. I will trim those too, after I confirm nothing still calls them.

The callers to update are PrepareActiviy, ScpHandlerFragment, ScpGuideFragment, SecondQuickSignFragment, QPayDelegateGuideFragment, PayChannelFragment, CreditSmsFragment and PasswordSetFragment. PasswordSetFragment goes through ActivityUtil rather than ActivityUtils, and I need to check that isActivityOrFragmentGone exists there. Nearby StatisticsUtils and PayResultUtils renames have to match whatever those classes now expose. The behavior should not change at all. A test should still check that a null or finishing activity, or a detached fragment, makes the result callbacks return early, and that openUrl does nothing when no activity resolves the intent.